ContactUserView posts contact status events with bare numbers: 1 for a row click and 2 or 3 for checking or unchecking. Readers have to decode these, and they can drift from what subscribers compare against. The view should use the event type's own named codes.

In the click handler, when the check box is involved, the view posts a ContactStatusChangeEvent with 2 if mContactBaseUser.isCheck() is true and 3 otherwise. A click on rl_root_view while isShowCheck is false posts 1. The literal numbers carry no meaning by themselves, and the nearby comment is the only explanation. If the codes in ContactStatusChangeEvent ever change, this view would keep sending stale values and nothing would flag it. ContactStatusChangeEvent already defines ON_ITEM_CLICK, ON_CHECK_CHANGE and ON_CHECK_CHANGE_DELETE, so I reference those instead of adding a local enum or new constants. That keeps one source of truth that subscribers probably compare against too.

This is only safe if those constants really hold 1, 2 and 3, so I need to confirm that in the event class before switching. I leave the branching, the redraw and the comment alone. A test should click a checked row, an unchecked row and a row with the check box hidden, and assert that each posted event carries the matching constant.